The debug command in NetCoreManager that dumps internal state works, but some of its local names are hard to read. The parsed section list is called `ss`, and the blocks argument of `rebuildBlocks`, plus the local passed to it, use the trailing-underscore name `blocks_`. That name sits right next to the `blocks` field it refills, so the two are easy to mix up. I'd like these renamed to descriptive names so the code is easier to review. The dump's output, its section selection and the block-rebuild behaviour must stay exactly as they are.

The debug command's `run` takes the optional `words` array and falls back to `arrayOf("all")` when it is null, storing the result in `ss`. It then sets `all` when `ss` contains "all" or `words` is null. Each section (env, lookup, user, token, client, dns, dns-cache, block) is guarded by `ss.contains(name) || all`. Separately, the synchronized `rebuildBlocks(blocks_: Blocks)` clears the `blocks` map and regroups `blocks_.list` by method. The refresh path fetches `netCore.getBlocks(-2)` into a local also named `blocks_` and passes it in.

Nothing is functionally wrong. The trouble is readability. `ss` says nothing about what it holds, and `blocks_` differs from the `blocks` field only by an underscore. Inside `rebuildBlocks` one identifier is cleared and the other is iterated, so a slip between them would silently break the block map. I'll rename `ss` to `sections` and both uses of `blocks_` to `newBlocks`. That name says it is the incoming data that replaces the current contents.

I could avoid the clash another way, by qualifying the field as `this.blocks` and keeping the parameter name. That still leaves a name that reads like a typo and depends on the reader noticing the qualifier. A distinct parameter name is clearer and doesn't touch the field at all. I'm not renaming `words`, because it holds the raw optional argument, while `sections` holds the defaulted value. Keeping it separate from `sections` makes that distinction visible. The loop variable `it` in `rebuildBlocks` shadows the conventional lambda name, but that's a separate cleanup and I'll leave it alone.

Every occurrence has to move together. That means the eight `contains` checks plus the `all` computation for `sections`, and the parameter, loop source, local declaration and call argument for `newBlocks`. All of these are local to this file, and `rebuildBlocks` is private, so no callers elsewhere need updating. The `@Synchronized` annotation, the clear-then-refill order and the try/catch around the refresh stay exactly as they are. Since behaviour doesn't change, compiling is the main check. A test worth keeping would run the command with no words, with "all", and with a single section such as "dns", and assert which section headers appear. A second test would feed `rebuildBlocks` several rules for one method and confirm they are grouped with input order preserved.